The hand-written serializers for our model classes, starting with the one inside KindRequest, copy the serializer's `descriptor` into a throwaway local (`serialDesc` here, and `desc` or `serialDescriptor` elsewhere) at the top of `deserialize` and `serialize`. Every element call then uses that alias. The extra name adds noise and its spelling differs from class to class, which makes these nearly identical serializers harder to read and compare. Please have these methods refer to `descriptor` directly and use it the same way everywhere, without changing what is encoded or decoded.

Today `deserialize` in the KindRequest serializer starts by assigning `descriptor` to a local `SerialDescriptor serialDesc`. It passes `serialDesc` to `beginStructure`, to each `decodeElementIndex` call in the loop, to every typed element read (`decodeLongElement`, `decodeStringElement`, and the three `decodeNullableSerializableElement` calls with `StringSerializer.INSTANCE`), and finally to `endStructure`. `serialize` does the same: it aliases `descriptor` once and then threads `serialDesc` through `beginStructure`, the element encodes, each `shouldEncodeElementDefault` check and `endStructure`. The alias is never reassigned and never holds anything other than `descriptor`, so it carries no information. It only adds a second name for the same object.

There is no defect here, only a readability cost. These serializers are all built the same way, but each one names the alias differently: `serialDesc` in KindRequest, `desc` in PartnerApplication, `serialDescriptor` in BoostStatsRow and PartnerCommission. Anyone comparing two of them has to map the names in their head first. Using `descriptor` directly removes that step and makes the classes line up. It also shortens the long `decodeNullableSerializableElement` and `encodeNullableSerializableElement` lines slightly in BoostStatsRow and PartnerCommission.

I could instead rename the local to one agreed name in every class. That keeps a line of ceremony in each method and still hides that it is just the serializer's own descriptor. Referring to the field directly is simpler. One assumption needs checking. The alias would only matter if `descriptor` could change between the top of the method and a later read. It is probably assigned once when the serializer is created and never reassigned, but I should confirm that in each class before I drop the local. If it holds, every call gets exactly the same argument as before.

The behaviour I must not disturb is in the bodies around those calls. In `deserialize`, `seen` gains one bit per element index: 1 for id, 2 for status, 4 for displayName, 8 for decisionReason, 0x10 for submittedAt and 0x20 for decidedAt. It is then handed to the KindRequest constructor, which throws if id was never read. The nullable fields pass their current value as the previous one. In `serialize`, id and status are always written. displayName is skipped when it equals the empty string, and the three nullable strings are skipped when null, unless `shouldEncodeElementDefault` asks for defaults. None of this depends on the local, so only the descriptor argument changes. Once it goes, the `SerialDescriptor` import may become unused in this file and should be checked. The same needs checking in the other serializers.

The change belongs in more than this file. PartnerApplication, BoostStatsRow and PartnerCommission need the same treatment, and so do the other model serializers that follow this pattern. Only one pattern changes each time: the alias declaration disappears and its uses become `descriptor`. I should keep each file's comments where they are, since they describe the mask bits and null handling, which stay the same.

Tests should show that the output is identical. For KindRequest I want a round trip with every field set. I also want one with an empty displayName and null decisionReason, submittedAt and decidedAt, to check that those keys are left out by default and come back as the empty string and nulls. A third case should run with defaults requested, so that they are all written. Decoding input without id should still throw from the constructor, and an explicit null for a nullable field should decode the same as a missing key. Similar round-trip cases for the other serializers would show nothing shifted there either.